Logging across the app's activities and fragments currently goes through several unrelated logger facades. Some of them have unclear short names, and method calls like `a` and `b` reveal nothing. Every class should log through one shared logging API with readable level methods. This makes the code easier to follow and leaves one place to configure logging.

The preview player keeps a static logger obtained from LogProvider.getInstance().getLogger("PreviewPlayerActivity"), typed as LogProvider.Logger. Other screens use common.core.logging.api.LoggerFactory or an opaque g.a.i.a facade. In those, calls like logger.a(...) and LOG.b(..., e) hide whether a message is debug or error. Having several facades means log output and configuration are split, and the opaque names make the code hard to read.

I am moving everything to app.download.logging.LoggerFactory. I keep the same getInstance().getLogger(name) shape for the LogProvider and common.core fields, so each of those fields only changes its type. I keep every logger name string unchanged, including "ExoPlayerActivity" in BasePlayerActivity and "MaritaParser" in DocumentParser, so anything filtering on tags probably keeps working. In this activity only the import and the field change. It still needs a check that the log calls it makes, which the change leaves as they are, exist on the new Logger. Where g.a.i.a calls appear, I map them to debug or error by how they are used, for example a caught exception going to error. A compile of all touched classes is the main check. A test could confirm that getLogger returns a usable Logger for a given name.